Several listener callbacks in the player and search screens still use placeholder parameter names like p0, p1 and p2, and one cursor has a misleading name unrelated to what it holds. The goal is descriptive names so the callbacks read clearly, with behaviour left unchanged.

In BaseFullPlayerFragment the anonymous SeekBar.OnSeekBarChangeListener overrides onStartTrackingTouch and onProgressChanged with parameters named p0, p1 and p2. They say nothing about what each argument means, so anyone reading the seek handling has to look up the interface. I'll rename them to seekBar, progress and fromUser, which match the roles of the interface's arguments. Neither body reads its parameters: onStartTrackingTouch only logs and onProgressChanged is empty. So the rename affects readability only. Kotlin parameter names in overrides don't change dispatch, and because SeekBar.OnSeekBarChangeListener is a Java interface, a name that differs from the supertype's draws no compiler warning.

The inner seekBar parameter shadows the outer seekBar variable inside those bodies, but neither body refers to it, so nothing changes. The same cleanup goes into DiocesesFragment: onQueryTextSubmit's parameter becomes query, and shoesCursor becomes recentSearchesCursor. No new test is needed. A build and a quick check that seeking and search suggestions still work is enough.